When a NOTI message carries a non-numeric ExpireTime, Timing or PushType header, parsing fails with a raw NumberFormatException, which is not one of the parser's declared exceptions. Such a malformed message should instead be rejected as a protocol error with status 401, the same as other bad headers. Then callers can handle it through the normal error path and do not crash.

In NOTI's header parsing, ExpireTime goes through Long.parseLong, and Timing and PushType go through Integer.parseInt, with nothing around the calls. A value like "abc" or an empty string throws NumberFormatException, and that is unchecked. So it slips past whatever catches AoiMessageException and probably takes down the receive path. The fix is to catch NumberFormatException at each parse and throw AoiMessageException(this, StatusCode._401), which matches how other malformed headers are reported. I'm not adding a range check; the comment on Timing keeps saying there is none, and only its second sentence changes to say a non-numeric value now gives 401. A shared parse helper is tempting. Wrapping each call in place is simpler, though, and matches the same treatment of RESULT and Content-Length in ACK.

Overflow also raises NumberFormatException, so an out-of-range number becomes 401 as well. A test should feed a NOTI with a non-numeric Timing, PushType and ExpireTime and assert that the AoiMessageException has status _401.